Merging pages into a TIFF breaks in several ways. Giving a bare output file name with no directory crashes instead of writing the file. When an input page is missing, the merge prints a stack trace but returns normally, so callers think it worked. Counting the pages of a TIFF leaves a file handle open each time. The merge and page-count helpers should accept bare names, report failures to the caller, and release their files.

Today hebinFromJpg and hebinFromTif create the parent folder with new File(tiffname).getParentFile().mkdirs(). For a bare name like "hebin-test.tif", getParentFile() returns null, so the call throws. The surrounding catch prints the stack trace and swallows it, which also hides real failures such as a missing input page. The output stream is closed only after a successful encode and the dispose calls, so an encode error leaks it. getPageNumberOfTiff returns decoder.getNumPages() without closing its seekable stream. I'll resolve the parent through getAbsoluteFile() so a bare name maps to the working directory, wrap encode in try/finally to close the stream, and rethrow from the catch. Rethrowing, not removing the catch, keeps the existing printStackTrace. In getPageNumberOfTiff I read the count first, close the stream, then return.

The test should pin each behavior. Around getPageNumberOfTiff I count entries in /proc/self/fd before and after and expect them equal. A separate test merges two JPGs into a bare name in the working directory, checks there are two pages, and deletes the file in a finally block. Then both merge methods must throw IOException when one input path doesn't exist.